The command helpers the remote-control screens use to talk to the device have names that say nothing about their purpose, and some say the wrong thing. The volume dial sends a "track" frame, the subwoofer trim bar sends a "volume" frame, and the state queries are called things like "arg 00" or "repeat 111". Reading or changing these fragments means decoding every call by hand, and the swapped volume and trim names make mistakes likely. The helpers should be named after what each one does, with the same bytes on the wire.

Today this fragment wires its controls to CommandBuilder helpers whose names don't match their jobs. The volume dial's onVolumeChanged and onVolumeReleased both call buildTrackFrame. The subwoofer seek bar's onSeekStop calls buildVolumeFrame. On view creation the fragment sends cmdArg00, cmdTrackW, cmdArg04, cmdArg014 and cmdRepeat111. dispatchMessage then matches the reply's second command byte against ARG_04, ARG_PLAY_PAUSE, ARG_00, ARG_014 and ARG_REPEAT111. From the log text in each branch, those are in fact subwoofer trim, volume, power, mute and source. The standby and mute icons send cmdEmpty and cmdControlEmptyK.

The behaviour is probably correct. The problem is the vocabulary. Each branch only makes sense because its log line says "volume" or "power". The same confusion appears in SubwooferFragment, AmpFragment and AmpFragment2, where comments in the first two have to explain that "CMD_VOLUME drives the seek bar". The fix is to rename the CommandBuilder members after their meaning and update every caller. buildTrackFrame becomes buildVolumeFrame, the old buildVolumeFrame becomes buildSubwooferTrimFrame, and the queries become cmdQueryPower, cmdQueryVolume, cmdQuerySubwooferTrim, cmdQueryMute and cmdQuerySource. The reply constants become ARG_POWER, ARG_VOLUME, ARG_SUBWOOFER_TRIM, ARG_MUTE and ARG_SOURCE. The two toggle commands become cmdControl16_12 and cmdControl16_13. Those two names are still not descriptive, but they are probably closer to what the commands carry than "empty". I'll settle for that rather than guess whether each is a pure toggle.

I could instead add well-named aliases and leave the old names in place. But then the confusing names stay in use, and two names for one frame invite drift. Renaming everywhere is cleaner. The catch is that the name buildVolumeFrame gets reused with a different meaning. Any caller I miss would still compile and would quietly send a volume frame where it used to send a trim frame. So I have to find every use of the old buildVolumeFrame before giving the name to volume. That covers the four fragments here and whatever other files use CommandBuilder. The same check applies to the other renamed members, and to AmpFragment's cmdNote and AmpFragment2's cmdPower, cmdAnalyzer and buildAnalyzerFrame, which get meaningful names of their own.

Inside CommandBuilder I need to make sure each renamed member keeps exactly the same bytes and encoding. The trim path goes through encodeHalfStepByte and decodeHalfStep. The reply dispatch compares only element [0] of each ARG array, so those arrays must keep the same first byte.

Some things stay as they are and I won't touch them here. volumeView.setVolume still gets data[5] as a signed byte, so a raw value above 127 arrives negative. Power codes other than POW_ON and STAND_BY still leave the standby state alone. The icons are still flipped locally before any reply arrives. onHiddenChanged still re-queries only power and volume when availability turns false. I'll also update the comments that mention the old CMD_* names, so they don't contradict the new names.

A test should pin the wire format. Each renamed builder and query should produce the same byte array as its predecessor. In particular, buildVolumeFrame for a given level should equal what buildTrackFrame produced, and buildSubwooferTrimFrame for a given position should equal what the old buildVolumeFrame produced. Per fragment, feeding a 2025 frame whose command byte is ARG_VOLUME[0] should move the dial, and one with ARG_SUBWOOFER_TRIM[0] should move the seek bar.